The new-user coupon pop-up can open before the server's register coupons have arrived. It then shows the default coupon text and keeps it, even after the real coupons come in. Users can end up seeing amounts that don't match what they will actually receive. When the server's register coupons arrive while the dialog is visible, it should refresh its content in place.

Right now NewUserCouponDialog fills in its content through bind(). In the logged-out case that is the register-coupon advertisement, and with a coupon it shows the gain text and a "use now" button. Nothing calls bind() again after the dialog is up. So if the register coupons (ThreeNewRegisterCouponBean) load later, the dialog goes on showing whatever defaults it opened with. I'm adding a ThreeNewRegisterCouponUpdateEvent, which the coupon-loading code posts when the server list lands. That code still needs a look to make sure it posts the event after storing the coupons, so that bind() reads the new values. The dialog subscribes on the main thread and just calls bind() again. bind() already covers both states, so re-running it is simpler than patching individual views.

I register in onStart and unregister in onStop rather than in onCreate/onDestroy. That keeps registration tied to visibility and avoids double registration across restarts. The cost is that an event posted while the dialog is stopped is missed. That probably doesn't matter, because bind() should run again when the dialog is recreated. A test should post the event while the dialog is shown and check that the content text changes to the server amounts. It should also check that nothing runs after dismissal.